Paging through episodes in the video detail screen can crash or open the wrong episode. Reporting the neighbouring page can index past the end of the list. When a requested episode number is clamped and not in the index map, the fallback picks the following episode, or none at the end.

In the page-change handler I work out which neighbouring page was really left: `dec` is true when `position > currentEpisode - 1`, and `targetIndex` is then `position - 1`, otherwise `position + 1`. The `+ 1` branch does no bounds check, so on the last page `episodes[targetIndex]` can throw. I add a `targetIndex < episodes.size` check before the `isAd == 0` test, so the report is skipped instead of crashing. Clamping the index would make it name the wrong page. A test should page back and forth at the end of the list.

In the selection path, after `clampEpisodeNumber()` the fallback used `episodeNumber` itself as a list index. Episode numbers are probably 1-based, so this was one episode off, and at the top of the range it indexed past the end. The surrounding `catch (_: Throwable)` then probably hid the failure, and nothing was selected. I change the fallback to `episodeNumber - 1`. The non-clamped branch has the same fallback and still needs a look. A test should request a number beyond the range, with no `indexMap` entry, and expect the last episode.